The play screen and level scene code uses names that hide what things are. The two rear objects are named as if they were scrolling background layers, but they are RearMotor instances. The value passed to their setSpeed is called a scroll speed. The per-frame increment and its 300 cap are named as a swipe step and an offset, although they drive acceleration. The sprite drawn from Assets.horror is tracked as a "ring", and the lives loop comment talks about moves. I want these names and comments to match their meaning so the code is easier to follow. Gameplay must not change.

In its update path, PlayScreen holds the right half of the screen as "accelerating". On each frame it pushes both rear objects forward by swipeStep until the first one's x reaches maxOffset (300). After release it calls LevelScene.scrollRear with half a step until x is back at 0. Reversing mirrors this toward -maxOffset. A left tap while off centre snaps both to x 0 and y 1000. The objects are declared in LevelScene as RearMotor rearLayer1 and rearLayer2. They are looked up by the names "rear1" and "rear2", and scrollRear sets their offset and also calls setSpeed with scrollSpeed. So the code drives motors, and the names describe a parallax background. That mismatch is the whole problem: a reader expects visual scrolling and finds motor speed.

I'll rename along what the values mean. rearLayer1 and rearLayer2 become rearMotor1 and rearMotor2, matching their type and the "rear" node names. scrollRear becomes shiftRearMotors. scrollSpeed, which feeds setSpeed, becomes motorTorque. In PlayScreen, swipeStep becomes speedStep and maxOffset becomes maxSpeed. ringX and ringY become horrorX and horrorY, because they position Assets.horror. The comment above the icon loop should say it draws one icon per remaining life, since the loop runs to levelScreen.lives.

I considered adding accessor methods or keeping the old fields as aliases. That would leave two names for the same thing and invite drift. These are plain public fields with few users, so a straight rename is cleaner. I also won't restructure the update logic itself. This is a naming pass, and mixing in behavioural edits would make it hard to confirm nothing changed. Every expression keeps its arithmetic and its order. That includes the cast to int before comparing x against the cap, and rear motor 2 taking its x from motor 1 plus or minus the step. The y values passed in each branch and the half-step passed on release also stay as they are.

The edge cases are mostly about completeness. The fields are public, so any class that reaches into levelScreen.level for the rear objects must be updated together, or it will not compile. I should search the project for every reference to the old field, method and variable names. That includes the touch handler's check that motor 1 sits at x 0 before reversing starts. Comments count too. The ones that name maxOffset, swipeStep, scrollRear or the ring need updating so they don't point at identifiers that no longer exist. The comment on the renamed scroll speed field also mentions the method by name.

Outside PlayScreen, LevelScene carries the field declarations, the findByName assignments, the setOffset initialisation and the renamed shift method. LevelPhysicsTest uses the rear fields directly in its assertions and in its drive loop, so it needs the same rename. Anything else that reads these fields probably needs the same treatment, and I still need to check for it.

For testing, the existing physics test is the right guard. It asserts that the two rear motors are distinct objects, and that the first one is the motor of either the top node or the right node. It also drives both motors until the level completes. If those assertions still hold under the new names, the wiring is intact. A quick manual play of a stage with the horror sprite, such as stage 2, 12 or 14, plus some accelerate, release, reverse and brake, would confirm that the screen behaves the same as before.